On the bank card detail screen, the certificate-type popup always opens with the identity card selected, whatever type is currently shown. A user who has picked passport and wants the identity card back cannot select it. The popup should open on the type currently displayed, so that picking any other type changes it.

Right now the click on myelong_bankcard_detail_tv_certificatetype calls BankCardUtil.showPopupCertificateType with R.id.bankcard_popup_certificate_type_identifycard as the preselected id, no matter what mCertificateTypeView shows. Once the user switches to passport, reopening the popup checks the identity card again. Choosing it then probably does not fire a change, so the display stays stuck on passport. I derive the preselected id from the displayed text: "身份证" maps to the identity card id, "护照" maps to the passport id, and anything else maps to bankcard_popup_certificate_type_other. I read the view text because that is what the user sees. This also covers the case where the type never came from bankCardInfo.

Text matching is fragile if the labels change. The fallback to "other" keeps any unexpected value selectable. The test should open the popup, check passport, dismiss it, then reopen it, check identifycard again, and confirm that submitting still returns to the list.